The app lock list adapter still loads app icons through an image-loading API reached via short, unclear names. The other app lock screens are moving to the readable image loader API, and this adapter should match them. Icons must still load with no placeholder, be cached in memory but not on disk, and be shown as plain bitmaps. When a recycled row has been bound to a different app before its icon finishes loading, the late result must still be dropped and released. Rows must also keep calling the shared view-setup helper under its current name.

Right now `AppLockListAdapter` builds its shared `DISPLAY_OPTIONS` from `e_2` with a chain of single-letter calls, and `loadIcon` starts the load with `f_2.a().a(...)` and a `com.b.a.b.f.d` listener. That listener overrides `a(String, View, Bitmap)`. If the view's current tag no longer equals the finished tag, it calls `f_2.a().b(...)` to let go of the result. None of these names says what it does, and the other adapters I am touching, `AppLockListAdapter2`, `LockedAppAdapter` and `AppLockChooseLockAppActivity`, are getting the same treatment. So this adapter needs to move with them or the project ends up mixing two spellings of one library.

The mapping follows from the builder chain. `a(null)` becomes `showImageOnLoading(null)`. `a(true)` and `b(false)` become `cacheInMemory(true)` and `cacheOnDisk(false)`, and the `c.c` displayer becomes `SimpleBitmapDisplayer`. The load goes through `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`, and the callback becomes `onLoadingComplete`. I want this to be a straight translation so that caching and display stay as they are.

The stale-tag branch is the part that needs care. I am not keeping a direct rename of `f_2.a().b(...)`. I am routing it to `AppImageDownloader.release(imageTag, view)`, the same call the sibling adapters use, so every screen releases abandoned icon loads one way. That call takes no display options, so I should check that `release` does whatever the old call did with them. The tag comparison stays exact. `ImageTagUtils.setImageTag` still runs before the load, and the callback still checks the view for null and that it is an `ImageView`.

The view-setup helper on `ViewUtils` now goes by `disableOverScroll`. The other files call that name in place of both `initView` and `prepareView`, so this adapter switches too. I still need to confirm that no other caller uses the old names. A test should pin down three things. A row whose tag still matches keeps the loaded bitmap. A row rebound to another key before loading finishes leads to exactly one release call for the old tag. The options object reports memory caching on and disk caching off.